When the server isn't started, the web chrome client fetches a message from the gateway to explain the problem. It makes that request on the UI thread. Recent Android versions refuse network access on the main thread, so the fetch fails and the user gets the wrong dialog or the app breaks. The message should be fetched off the main thread, and the same title and fallback text should still appear when the connection fails.

Today the client builds urlMessage, opens a URLConnection, and reads the body through a BufferedInputStream in 4096-byte chunks. All of this runs on whatever thread invokes the callback, which is the UI thread. Only IOException is caught, and that path sets the "Erreur de connexion !" title. Android throws NetworkOnMainThreadException here, which is a runtime exception, so that catch never sees it. The stream is also never closed. I want to keep the synchronous shape, because szMessageTitle and message are set right after the read and then used in the same method. So I'll wrap the read in a FutureTask with a Callable, start it on a new Thread, and block on fetch.get(). The alternatives are a background thread with a callback to post the dialog, or an AsyncTask. Either would mean restructuring the dialog flow, so I'm holding that off for now.

Once the read moves into call(), IOException surfaces wrapped in ExecutionException. The catch therefore becomes InterruptedException | ExecutionException, and it still sets the same fallback message and title. urlMessage must be final to be captured by the inner class. I'll close bis in a finally block. The other web client and the activity do the same fetch inline, and they need the same treatment. The test's fake URLConnection should throw NetworkOnMainThreadException when getInputStream runs on the main looper. It should also confirm that a gateway answer still becomes the message and that an unreachable gateway still yields the connection-error title.